Adding a phase to a cycle fails when the cycle's row list is empty, because the code assumes at least one existing row to number the new one from. An empty cycle should simply receive the new phase row instead of erroring.

Right now addPhase builds the new CycleTmpRow and unconditionally sets its progressive from cycleData.get(cycleData.size()-1).getPrg()+1. That happens before the head check, so on an empty list it calls get(-1) and throws. The head branch would also fail, since it reads get(0). The method's comment even admits it needs a non-empty cycleData. When head is true the early setPrg is simply overwritten, so it is wasted work on that path too.

I'll guard with cycleData.isEmpty() first. In that case I just add the row and leave prg unset, because there is no neighbour to derive it from and I don't want to invent a starting number. The head and tail branches keep their first-minus-one and last-plus-one behaviour. The unconditional set goes away, and the tail branch probably needs to carry its own setPrg. I'll also rewrite the comment. Callers that read prg on a single-row list still need a look, since it may now be null or default. Tests should cover an empty list with head true and with head false, neither throwing and each ending with one row, plus the existing 10-gives-9 head case and the last-plus-one tail case.